The SQL extraction code in PL1SQLExtractor casts values taken from an already-typed iterator, and the compiler or IDE flags these as unnecessary casts. The warnings add noise to the build and hide warnings that matter, so these spots should compile cleanly with no change in behaviour.

In both places where PL1SQLExtractor walks the exec SQL statements, the iterator is declared as Iterator<ExecSqlStatement1>, obtained from visitor.getExecSqlStatementList(). Its next() already returns ExecSqlStatement1, so the explicit cast on the result does nothing at runtime and only produces an unnecessary-cast warning. The fix is to drop that cast and assign it.next() directly. The generic type guarantees the element type, so the result is identical, and no null or ClassCastException case changes.

I could also clean up the following (IAst) cast or switch the loop to an enhanced for, but I am keeping this to the flagged redundant casts so the change stays small and clearly behaviour-neutral. Whether the IAst cast is also redundant depends on how ExecSqlStatement1 is declared, which still needs a look. Other files probably get the same warning cleanup. Existing extraction tests, if any, should keep passing unchanged. The real check is that these lines no longer produce the warning.